On the farm screen the plots start at row 2, and the enemy building sits at a fixed screen Y of one tile. That leaves little room above the first row of plots, so the timers and bars drawn above each plot crowd or overlap the building. The plots, building and playfield need to move down so that everything has clear space.

Right now `layout` puts each `UnitView` at cellY = 2 + i / columns, places the enemy building at screenY = tile, and sets `Playfield.origin.y` to (3 + units.size() / columns) * tile. These are three separate magic numbers that depend on each other. A `UnitView` draws its timer and bar above its own cell, so with the first row at 2 and the building at one tile there is not enough vertical room, and the pieces collide. Moving only the plots down would leave the playfield origin overlapping them, and the building would still be stranded at the top.

I'll bring in a single first-row value of 6 and work everything out from it. The building goes three rows above, at (FIRST_ROW - 3) * tile. The playfield origin goes one row past the last plot row, at FIRST_ROW + 1 + units.size() / columns. This keeps the playfield's old offset relative to the plots: the playfield was already one row past the last plot row, and the building was only one row above the first plot row. A comment on the constant records why it is placed there. Other code that assumes the old row 2, such as hit-testing or the scroll extent, probably needs a look. A test should check that the first unit's cellY equals the constant, that the enemy's screenY sits three rows above it, and that the playfield origin clears the last plot row for both an exact multiple of columns and a partial final row.